The options validation and order-assembly code in the simple menu detail screen is hard to read. The loop over a menu's options calls each option `menuModel1`, as if it were a second menu. The validation result travels through a local and a parameter both named `bool`, which says nothing about what they hold. A nearby menu list screen also has a redundant cast when it reads the selected-quantity map. I want these parts easier to follow before anyone changes the validation rules, and I want what the user sees to stay exactly the same.

Today the add-to-order path first runs the three blocking checks: order cap, special-time category and unsent kitchen order. It then calls `checkOptionsAndMenuSize(isJumpNext)`, stores the result in a local called `bool`, and passes it to `assemblyOrderModel(bool, isJumpNext)`. Inside, the parameter is also `bool`, and the only place it is used is the `if (show) { if (bool == false) return; }` guard near the end. The validation method loops over `menuModel.getMenu_options()` with a loop variable named `menuModel1`, although each element is a `MenuOptionsModel`. When you read `menuModel1.getRequired()` next to `menuModel.getMenu_options()`, it is easy to think they are two menus.

The problem is only naming. I'll rename the loop variable to `menuOptionsModel` everywhere in the loop: the required check, the `radio`/`select` display-type test, `getAllCheckSum`, `getMin_option`, and the arguments to `showRequiredToast` and `showLegalMinMsg`. I'll rename the `assemblyOrderModel` parameter to `checkOK` and update its Javadoc to match. The code suggests another option: keep a local and just give it a better name. But the local is used exactly once, right away, so I'll pass `checkOptionsAndMenuSize(isJumpNext)` directly as the argument. The comments above the call still describe the behaviour correctly, so they stay.

I need to confirm the inlining changes nothing. Java evaluates arguments before it invokes the method. So `checkOptionsAndMenuSize` still runs, and shows any toast it shows, before `assemblyOrderModel` starts building the `OrderModel`. The order of the two calls and their side effects is unchanged. The existing comments point out two behaviours I'm leaving alone in this pass. First, with `isJumpNext` false the order is still added even when validation fails. Second, the `min_option` toasts appear even when `show` is false. A rename has no reason to touch either. Any change to them belongs in its own discussion so it isn't hidden inside a refactor.

In the menu list screen, `isLessenQuantity` casts the value from `menuListAdapter.getSelectMap()` to `Integer` before assigning it to an `int`. The cast can only be dropped if the map's value type is declared as `Integer`. I still need to check the adapter's declaration, and it probably has to change alongside this so the code compiles. Unboxing a null would throw, but the method already returns true when the entry is null before it reads the value, so that path stays protected. I'll also drop the Javadoc sentence about the value having to be stored as an `Integer`, since the types will enforce it.

Other edge cases: `getDisplay_type().equals(...)` is still called on the option's display type without a null guard, and the rename does not change that. The early failure when `optionsMap` is null or empty still applies to every required option before its type is looked at. Since only the first failing option returns, at most one toast still appears.

A test should lock in the behaviour so the refactor can be checked against it. A required `radio` or `select` option with no selection should make validation return false, and show the required toast only when `show` is true. A required option of another type with `min_option` greater than 1 and too few selections should show the minimum message. An empty options map should fail any required option. On the assembly side, passing a failed check with `show` true should return before adding, and passing it with `show` false should still add the model. For the list screen, a stored quantity of exactly 1 should return false, and a missing entry should return true.